When a new non-next backstage record is created and the carried-over start depth is blank or null, parsing it throws. The record is then left with its project, hole and recorder fields unset. Record creation should tolerate a bad start depth and still fill in those fields.

In the non-next branch of BackstageRecord, I compute a default DepthEnd as DepthStart plus 0.5 through FormulaUtil.add and Double.valueOf. If DepthStart carried over blank or null, Double.valueOf throws. The existing comment already admits that the assignments of ProjectID and the hole and recorder fields below then never run. So one missing depth ruins an otherwise usable record. Next records skip this arithmetic and are unaffected.

I'll wrap only the parse-and-add in a try/catch and log the exception with LogUtil.w. On failure DepthEnd keeps whatever value it had. Validating DepthStart with an emptiness check first would miss other unparsable strings such as stray text, so catching is broader. The catch stays narrow, so later assignments still surface their own errors. I'll update the comment to match. A test should use an empty and a null start on a non-next record and assert that ProjectID is set and DepthEnd is unchanged. A start of "0" should still give "0.5".